Several members of ConsentSettings2 update the guardIndex/guardToken counters and compute a parity from them, but that parity changes nothing in most places. On one parity these paths are meant to stop with an exception rather than return normally. The paths are: the default-instance accessor, the two factory paths, the AD_USER_DATA lookup, equals, the is_dma_region and cps_display_str writes into the bundle, and the dmaRegion getter. Today they always complete. The class should branch on the counter state the same way everywhere so that its behaviour is consistent.

At present each affected method advances one counter from the other with a fixed offset and reduces it modulo 128. Some also keep `step % 2` or `parity` around, and then carry on identically whatever the value. The cps_display_str write already splits on `step % 2 != 0`, but both arms do the same put. The equals path already branches on odd `step` but only evaluates `instanceof`. So the parity is computed and then ignored, and that is the gap to close.

I want to make the chosen parity branch end in an exception right where the counter is checked, and leave the other branch on its existing path. There are two forms: an integer divide by a constant zero, which raises ArithmeticException, and `throw null`, which raises NullPointerException. The dmaRegion getter gets both. When `step` is even it dereferences null first, so the NPE comes from that call before the `throw null` is reached. After `current += 95`, an even `current` divides by zero. Where the method already does real work on that branch, I keep the work ahead of the failure. The bundle still gets is_dma_region or cps_display_str before the throw, and the AD_USER_DATA lookup still runs before throwing. Any side effect a caller could see therefore still happens.

Order matters in the factory that takes `bundle` and `sourceId`. The parity check sits before the null-bundle check, so an even parity throws even for a null bundle. In equals, the divide comes right after `isSettings` is computed, so nothing past it on the odd branch runs. In the default-instance accessor and the enum-map factory, the check comes after the value is obtained, so the instance exists but is never handed back on that parity.

Callers of these members probably need a look, since half the counter states now raise instead of returning. Tests should fix guardIndex and guardToken to known values, probably by resetting them if they are static. For each method they should assert that the throwing parity raises the expected exception type. They should also assert that the other parity returns the same result as before, including the bundle contents.